On a group's detail screen, the About tab's leaders list is wrong: the group members request is not sent with the right group, page size, offset and user-type filter, so tapping a leader does not open a sheet of just that group's admins. The sheet should list the admins only (for example "Ada Admin" but not "Maria Mentor").

The member list is fetched along a chain whose argument orders disagree. GroupMemberListV3Presenter calls subscribeMemberList with (groupId, offset, limit, uid, pullToRefresh, userType). CloudGroupListDataStore.getGroupMembers has parameters named (groupId, teamId, pageNumber, itemCount, query), and its comment says the cloud's fetchGroupMembers takes (group, limit, offset, filter). It currently passes (groupId, pageNumber, teamId, query), so the values land in the wrong slots. The request then probably goes out for the wrong group, or with swapped limit and offset, and the admin filter does not narrow the list. The leaders are fetched with user_type=admin, so this is the list that breaks.

I am fixing the order at both ends and not renaming the data store's parameters, because the interface is shared. The presenter will pass (uid, groupId, limit, offset). The data store then receives the group in teamId, the limit in pageNumber, the offset in itemCount and the user type in query. It will call fetchGroupMembers(teamId, pageNumber, itemCount, query), and I will rewrite the comment to describe that mapping. The names no longer match what they hold, so the use case and repository in between still need a look to confirm they forward arguments in this order. mapGroupMemberList still receives groupId and teamId as before, so it also needs a check. The test opens the About tab and taps the first leader row. It then asserts that the dialog shows "Ada Admin" and not "Maria Mentor", which pins down both the group and the admin filter.